The report screen shows the overall score as a bare number such as "33" or "40", with no unit, so the figure is easy to misread. It should read "33分" or "40分". Separately, opening a report for a course whose name is empty should leave the title bar blank instead of showing anything odd. Both behaviours need coverage in the report tests.

In the report tests, the first case loads the 2001 report, waits for the refresh layout to stop refreshing, and then expects all_report_fen to read "33". The unit case expects "40". Those numbers are correct: 2 of 6 points, and beating one of the three other students, gives 33%. The problem is that the label leaves off the 分 unit. The fix is probably in how ReportActivity formats the score text, rather than adding a separate unit view, since the tests read one TextView. So I update both expectations to "33分" and "40分". I also check that the tvLineDown text, "超过了33%的学员", and the five-number summary stay unchanged.

For the empty-report path, I open the 2004 report with an explicit empty courseName extra and assert that bar_title reads "". That pins down that the activity copies the name into the title without substituting a placeholder or crashing on empty input. The assertion runs before the refresh wait, so the title has to be set during setup, not after the data loads. The "暂无报告" check stays. Whether ReportActivity already reads courseName into bar_title still needs a look, and the activity may need changing alongside these tests.